The four-box captcha input chooses each box's background through `AppInfo` fields instead of naming the login code box drawables directly. Each box should show the default box drawable while empty and the focused one once it has text or is marked filled, without that indirection.

Today `setBoxState` sets a box's background to `AppInfo.boxDefault` when the box has no text and is not flagged filled, and to `AppInfo.boxFocused` otherwise. It then tags the view with `colorFocus` or `colorDefault`, depending only on `filled`. Going through `AppInfo` hides which drawable is used and ties this view to that holder. I would rather refer to `R.drawable.login_code_box_default` and `R.drawable.login_code_box_focused` from `resources.R`. That way the resource names are explicit and the compiler checks them. I could keep `AppInfo` and just re-point its fields, but that keeps a layer that adds nothing here.

The branch condition and the tag logic stay exactly as they are; only where the drawables come from changes. Because the `AppInfo` import goes away, I still need to confirm nothing else in this file uses it. I also need to confirm that `resources.R` actually exposes those two drawables. A test should check three things. An empty, unfilled box gets the default drawable. A box that has text or is filled gets the focused drawable. The tag equals `colorFocus` exactly when `filled` is true.